When a screen that hosts a list fragment is recreated, for example after the device turns, the restored fragment loses its list key and kind. Favourites and comment lists then come back empty or with wrong counts. Restored lists should show the same content as before, with no per-screen workaround.

Today the activity's initFragment looks up the fragment restored under its tag. If it finds one, it calls initParams(item.getId(), "wb_info") on it, because the category and listType fields on BaseFragment are not kept across recreation. It also sets listLayoutId to Layouts.list_weibo. Other screens that rely on restored fragments, such as favourites and article comments, probably lack this manual re-injection, which is why their lists come back without data. The cause is that BaseFragment never saves its own parameters.

I am moving the fix into BaseFragment. It will write category and listType into the saved state and re-apply them through initParams in onCreate when there is a saved bundle. That covers every subclass at once, so the manual initParams call here becomes redundant and goes away. listLayoutId is still not saved, so the assignment stays and the comment narrows to the layout. Tests should recreate the comments and favourites screens and check that the restored list fills in again: the comment count reads "3条", and the favourites adapter holds one item.